Tapping a free daily task in an in-progress plan does not show its practice page. The task hands the web container a relative address like "practice?order_id=0&index=...", and the container loads it as given, so it fails to resolve. Users should land on the practice page when they tap a free task. The page also needs its bridge calls answered, such as asking for the login token, so it can work while signed in.

Right now WebViewAct passes its intent url straight to KYStringUtils.getBannerLinkUrl and loads the result. That works for absolute links, which is what ActivityBridge.toWebActivity sends. The plan detail page's free task, though, opens the container with a path relative to the practice pages' host, so the WebView gets an address with no scheme or host. I resolve it in the container rather than in the plan screen. My fix is to check Uri.parse(url).isRelative() and, when it is true, prefix Constant.WEB_LOCALHOST before the app params are appended. Doing it there covers every caller that passes a relative page and leaves absolute urls as they are. I assume the constant ends with a slash, since the test expects WEB_LOCALHOST immediately followed by "practice?". I still need to confirm that.

The practice page also calls native code over the JS bridge. RegisterHandler.init alone probably does not register the individual handler names, so I register each known call name, held in a single array, against the BridgeWebView. That includes getAuthToken, which the page uses to fetch the login token.

In PlanDetailActTest I extend the in-progress case. I click the rl row of the second child in llContent, which is the free first task. I assert that the next started activity is WebViewAct, build it from that intent, idle the main looper, and check that the last loaded url starts with WEB_LOCALHOST + "practice?order_id=0&index=". WebViewActTest also sends a getAuthToken message through the KYBridgeNative interface. It checks that the javascript: callback carries both the callback id and the cached token, and it logs out afterwards.